The room request tag detail screen still takes its view binding from the generated fm.awa.liverpool.databinding class. The other room and settings screens are moving to binding types in app.ui.binding. This screen should use the new binding type too, so all these fragments depend on one package.

RoomRequestTagDetailFragment builds its layout from R.layout.room_request_tag_detail_fragment. It gets its binding through the dataBinding delegate, typed as the generated RoomRequestTagDetailFragmentBinding. Sibling fragments such as RoomDetailFragment, RoomsFragment, RoomRequestPlaylistDetailFragment and RoomSchedulesFragment are switching to classes under app.ui.binding. This fragment is then the odd one out. I only swap the import and the type argument, to the tag-detail class there, RoomRequestTagDetailBinding2. The layout resource, the injected PopUpManager and the lazy ViewModelProvider lookup stay the same.

The "2" suffix is unclear, but it matches RoomDetailBinding2 and UserCommentsBinding2, so I follow the existing naming and don't invent my own. I still need to check that the new class exposes the same view properties and variables this fragment uses, since the binding's use is further down the file. The dataBinding delegate must also be able to create it for this layout. A test should open the screen and confirm the binding inflates and its views are bound without a cast failure.